CollectStatisitcActivity no longer compiles against the current walker framework. The CommonUtils and DensityUtils imports point at an old package, and the pull-to-refresh list setup uses a method the framework's list view no longer has. Bring the screen in line so it builds and behaves as before.

CollectStatisitcActivity imports CommonUtils and DensityUtils from com.frame.walker.utils. In initListView it calls mListView.init() before setting PullMode.Mode.BOTH and the load listener. The framework probably now puts these helpers under com.frame.walker.util, with the same class names. XPullToRefreshListView seems to have settled on updateLabels() as its setup call. The sibling activities (DeliveryListActivity, DeliveryStatisticActivity, AppointmentStatisticActivity) each called a different name: initRefreshLayout, initListView, initRefreshView. All of them are being moved to updateLabels(), so this screen should match. I could add a local wrapper that keeps the old name, but that would just hide the drift. Calling the framework's method directly keeps every screen the same.

Only the two import lines and the one setup call change. The mode, the listener and the shared-list adapter setup stay as they are. I should still confirm that updateLabels() does all the setup init() used to do, beyond setting labels. The check is a build, plus a manual pull-down refresh and a pull-up load-more on this screen.